The generated binding classes call ViewDataBinding through the single-letter helpers X and p, and through super constructors that put the layout count first. These should be brought in line with the standard data binding API: bind, mapBindings, and constructors ordered component, root, count. Then the bindings will compile and behave consistently across the project.

Right now BottomSheetSalesmanDetailBinding passes its arguments to ViewDataBinding as super(1, root, bindingComponent). Its static bind(View) calls ViewDataBinding.X(2131558802, view, null). The names and the argument order don't match the usual ViewDataBinding signatures, which are bindingComponent, root, localFieldCount for the constructor and bind(component, view, layoutId) for the static helper. I plan to call super(bindingComponent, root, 1) and ViewDataBinding.bind(null, view, 2131558802). The values stay the same: the field count of 1 still covers the one observed slot, the layout id is unchanged, and the null component is unchanged. Only the order and the method name change.

Renaming alone would leave the arguments misordered. Reordering alone would leave calls to X, which is unclear. Both changes have to go together. The same pattern repeats in the sibling bindings, including the Impl classes that call p, which becomes mapBindings, so every one of them has to move to these call shapes at once.

A useful test inflates or binds the bottom-sheet layout through bind(View). It should check that a BottomSheetSalesmanDetailBinding comes back with btnSuspend, btnBranch, btnDelete and headerBasic wired up.